Several problems show up in the books list. Search results show author, description, version and publisher wrapped in literal quote marks. A second search can have another list's results mixed into it, or an empty result overwritten. "My books" shows books that are not in the user's account. Redeeming a book chosen before logging in fails after login, because no product is found for it. The list should show clean text. Each search should show only its own answer, My books only the account's books, and the redeem dialog should open after login.

Five problems meet in AvailableBooksFragment, so I want to fix them together. The first is isActivityActive. It is declared static, yet its comment says it runs from onCreate to onDestroy of one instance. Two fragment instances therefore share one flag. When a new BooksActivity starts while an older one is still alive, the new instance sets the flag. The older instance's pending onSuccess callbacks then pass the check and call adapter.updateList on their own lists. If the old instance is destroyed afterwards, it clears the flag for the new one. Making the field an instance field ties each callback to the life of its own fragment, which is what the comment already promises.

The second is in the restart path. When searchedText is null but the static inSearchMode is left over from earlier, the code clears it and calls orderBookSwitch to load the normal list. That is wrong when a search started from the home screen is about to fill this same list. The normal list's answer then races the search answer and can land on top of it. I will skip orderBookSwitch when the "homeSearchText" StringPreference is set, and still clear inSearchMode. I considered leaving inSearchMode set instead, but the comment is clear that a fresh start without search text should drop it. Only the reload should be skipped. I still need to check that the home search path really clears or consumes that preference, or a stale value will suppress the normal list later.

The third is My books. When the fragment's "msg" argument is "myBooks", the onSuccess handler should keep only books that are isInMyBooks or have a non-null getDatePurchased. That filter has to run before the size check, so that an empty result takes the empty path. BooksOperations.openMyBooks will put an "open_fragment" extra of "myBooks" on the intent. I still have to confirm that BooksActivity passes that extra through as the fragment's "msg" argument.

The fourth is redeem. getProductIdForBookId reads the local table, which probably holds only the account's books. A book picked from the catalogue before login is not there, so productId comes back null. The listed Books object already carries its own product id from parsing. So when the lookup gives null, I fall back to selectedBook.getProductId(), and the local table stays the first source when it has the book.

The last is the search parser. It reads description, author, version and publisher with toString(), which returns the JSON text with its quotes. I will switch those four to getAsString(), as parent already does. I will leave title alone, because it already strips the quotes. I will also leave cover as raw JSON, since the comment says every parser stores it that way and other code probably relies on that. One risk is that getAsString throws on a JSON null, where toString would have given "null". That needs a look against what the server sends for these keys. The comment claiming the other fields keep their quotes is no longer true and has to go.

The tests should pin several things. The first search's first result has the author "Tom Reed" with no quotes. A second search started while search mode is still set gets no adapter change at all, with the observer recording nothing and the list staying GONE. A redeem chosen before login opens the dialog for "Old Maps" after login and adds book 3 to the account. A My books test that rejects catalogue-only books would also help.